FetchPhotosAction takes its dispatcher as the unclear `Db.C_2` type and extends a use-case base whose result carries no type. It should accept a standard kotlinx coroutine dispatcher and declare what it returns. This lets it build and work consistently with the other NoArgSuspendUseCase subclasses.

Right now FetchPhotosAction takes `dispatcher: C_2` from `Db`, passes it to NoArgSuspendUseCase together with analytics and the resource provider, and returns whatever `profileRepository.fetchPhotos()` gives back from doExecute. The base class is becoming generic as `NoArgSuspendUseCase<R>`. It takes a kotlinx `CoroutineDispatcher`, runs the work through `withContext`, and returns `UseCaseResult<R>`. So this subclass no longer matches its superclass in either the constructor argument or the type parameter. The fix is to switch the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and to supply a type argument.

For R, I would like the precise return type of `fetchPhotos()`, but the doExecute body is an inferred expression and I haven't confirmed that type. I will use `Any?`, as SignupUseCase and FetchLeaseUseCase do. That keeps the override compatible whatever fetchPhotos returns, including null. The trade-off is that callers get an untyped result. Narrowing R later is worth a look. A test should check that execute() wraps the repository's value in a Success and turns a thrown exception into an error result.